The party history screen and the invitations list can break or show the wrong order when many entries share the same start time or invite time. Both lists should load fully and always show the latest entry first, even with many ties.

Today `SimplePartyVo.compareTo` returns 1 when this start time is smaller and -1 otherwise. `PartyInviteVo.compareTo` does the same with invite time. Neither ever returns 0, so two equal times each claim to sort before the other. That breaks the symmetry the `Comparable` contract requires. With enough equal keys, the library sort probably hits its contract check and throws, or leaves the list misordered. So a long history spread over only a few evenings is exactly the risky case.

I'll switch both to `Long.compare(other, this)`. That keeps the descending order, returns 0 for ties, and is simpler than adding an explicit equality branch. Each test should build 32 items spread across only three distinct times, wait until the screen holds all 32, and check that every neighbouring pair is non-increasing. I'll write one test for the party history and one for the invitations.